The camera presenter's public methods are named for things they do not do, and that is now actively misleading. The "is taking a picture" check really asks whether the camera is front-facing. "Stop preview" builds the capture session. "Pause" opens the camera. "Lock auto focus" saves the last effect. "Set flash enabled" marks the image-capture-intent mode. The fragment, the tests and the code comments all inherit this confusion. For example, the shutter handler has to explain that "taking a picture" means "front". I want every method on the presenter interface and its implementation to be named for what it actually does, with no change in behaviour.

The presenter interface and its implementation currently pair names with unrelated bodies. isTakingPicture returns CameraHelper.isFrontCamera for the configured camera id. stopPreview creates the camera session once both captureSurface and previewInput exist. pause opens the camera and, on success, calls stopPreview. destroy sets up the preview and capture outputs. lockAutoFocus writes the current group and effect to RandomEffectManager. The same mismatch runs through isRecording (the touch-shutter timer check), isCapturing (resolution group enabled), switchFlash (advancing the frame) and getCurrentCameraId (deriving the flash mode string). The comments already describe the real behaviour in terms of the wrong names, such as "rebuilds the surfaces through destroy, then reopens through openCamera and pause". That shows how hard the code is to follow.

My approach is a pure rename in which each method takes the name of its body: isFrontCamera, createCameraSession, openCamera, setupOutput, saveLastEffect, loadLastEffect, switchCamera(boolean changeEffect), changeFrame, getFlashMode, and so on. I also rewrite the comments that mention the old names. I considered leaving the names and adding comments, or adding correctly named wrappers that delegate to the old ones. Comments are exactly what is already failing here. Wrappers would leave two names per behaviour on the interface, which is worse than either state. A single consistent rename of interface, implementation and callers is the only option that removes the confusion.

The dangerous part is that several new names were already in use for other methods. openCamera currently wires the setting-bar listeners and becomes setupSettingBar, while pause becomes openCamera. getCurrentEffect currently returns the EffectGroup and becomes getCurrentEffectGroup, while getEffectItem becomes getCurrentEffect. switchCamera() with no arguments creates the preview surface and becomes createPreviewSurface, while setGridVisible(boolean) becomes switchCamera(boolean). A stale call left under a reused name would still compile and quietly do the wrong thing. So I need to check every call site against the body it used to reach, not just fix compile errors.

Inside the implementation, I check these call sites:
- In the constructor, the front-camera branch must still call applyCurrentEffect and the other branch must call loadLastEffect.
- close must still end by saving the last effect.
- The success callback of openCamera must call createCameraSession.
- The pre-KitKat recovery path must call close and then openCamera.
- In switchCamera(boolean), the order after closing has to stay the same: outputs, then camera controls, then the setting bar, then opening the camera.

The old calls destroy, showTips, openCamera and pause map to setupOutput, initCameraControls, setupSettingBar and openCamera, in that order.

Outside this class, the interface declarations change together with the implementation. In the fragment, the setup block, the shutter handler, the switch-camera click and the guide click all need updating. The shutter handler's comment explaining the "front" label can go, because isFrontCamera makes it self-evident. The logged flash value comes from getFlashMode. The screen test calls setFlashEnabled, isRecording, getEffectItem and getCurrentEffect, and must move to the new names with the same meaning. The parameter of setFromImageCaptureIntent still assigns the isPaused field. I keep that body exactly as it is, since this work changes no behaviour.

For testing, the existing screen test is the right guard, because behaviour must not move. It should show four things:
- Setting the image-capture-intent flag still routes a shot to the preview.
- Toggling the touch-snap setting flips isTouchTakePictureOn.
- A horizontal swipe changes the current effect or effect group.
- The source label comes out "front" or "back" according to isFrontCamera.

It would also help to exercise a camera switch, since that path depends most on call order being preserved under the reused names.